When a matched inquiry message is updated with a new msg_id and payload, every row in inquiry_sms whose stored payload text equals the old one gets overwritten, even rows from other inquiries. Only the single matched message should be updated, so that identical-looking messages stay intact.

Right now, in InquirySmsDao, once existMsg is found, the update on inquiry_sms uses "payload = ?" with existMsg's payload serialized by toJson() as the argument. Any row whose stored JSON matches that string gets the new msg_id and payload. Two messages with identical content therefore collide, and they get the same msg_id. Matching is also fragile: it relies on toJson() producing exactly the stored text. The existing row already has a local_id available through getLocalId(), and that identifies one row. So I key the update on "local_id = ?" using that value as a string. MsgDatabaseOperator has the same payload-keyed update on inquiry_sms, so I change it the same way for consistency.

One edge case still needs a look: a message that might have no valid local_id, where the update would silently touch nothing. A test should insert two rows with identical payloads, update one through this path, and check that only that row's msg_id changes.